The public helper in ReactorMdcUtil that restores MDC and then clears it when the stream finishes is called `wrapMdcAnRemove`. That name is a typo, and the comment on `wrapMdc` repeats it. Rename it to `wrapMdcAndRemove` so the API reads correctly and callers can find it.

ReactorMdcUtil has two Flux wrappers. `wrapMdc` restores MDC in `doOnEach` before each element is handled. Its comment notes there is no `doFinally`, so MDC stays on the thread after the stream ends, and it points to the cleanup variant. That variant is named `wrapMdcAnRemove`, which drops the "d" from "And". The body is fine; the only problem is the misspelled public name and the comment that repeats it. I will rename the method and fix the comment so both say `wrapMdcAndRemove`, and leave the body untouched.

I could keep the old name as a deprecated alias that delegates to the new one. This helps only if code outside the project calls it. As far as I know, nothing else changes in this change, so I still need to check for callers of `wrapMdcAnRemove` across the project, and update them or add the alias. A test should call `wrapMdcAndRemove` and confirm the MDC is cleared after the stream completes.